Some server responses leave the app hanging. If a result comes back without a status and with no app messages, or with no meta at all, the listener is never notified and the progress dialog probably stays open. Every completed task should close the progress dialog and reach the caller.

In the post-execute handling, the first branch handles the normal case and calls listener.OnTaskCompleted. The second branch only fires when meta is non-null, status is null and getAppMessages is non-null and non-empty: it sets the status to "FAILURE", closes the dialog unless hideProgress is set, and notifies the listener. The last branch only fires when result is null. So a response with a null status and null or empty app messages, or a non-null result with null meta, matches no branch and is silently dropped. I'll drop the app-message checks so that any null status gets "FAILURE" and is passed on. I'll also turn the final result == null test into a plain else, so nothing can fall through.

That else now also receives a non-null result with null meta, and possibly any other case the first branch's condition misses. I still need to check that its body, after closeProgressDialog, does not assume result is null or dereference meta. Tests should cover three cases: a null status with an empty message list becomes "FAILURE" and reaches the listener, a null meta reaches the fallback branch, and the dialog closes each time unless hideProgress is set.